Two forum flows are broken. In 我的收藏, after tapping 编辑 and ticking a post, the bottom bar's count stays where it was, so 取消收藏 has nothing to act on and the post never leaves the list. Separately, tapping 参与话题 on a topic page opens the publish screen without the topic filled in, so the new post does not carry the topic or link back to it. Both flows should work end to end. Each should also be covered by a test that drives the screens the way a user would, so neither breaks again unnoticed.

The forum tests drive screens through small helpers. The `tap` helper finds a view by its text, walks up to the nearest ancestor with a click listener and clicks it. It never checks that the view is actually on screen, and it only searches an activity's decor view. The new collection test has to tap 确定 in a confirmation dialog, so I'll split `tap` into an activity form and a form that takes any root view. I'll also make it assert, using the existing `place` helper, that the clicked view intersects its root. That way a test cannot pass by clicking something scrolled off. The `post` helper also calls `load(binding, postId)` itself after setup. I believe the activity already loads on setup, so this is probably a redundant second fetch. I'll drop it and rely on waiting for the title and comment adapter.

For 我的收藏, the cause is that ticking a row's checkbox changes only that item's state. Nothing tells the screen about it. `FBUserCollectionActivity` will register with EventBus and handle the `FBCollectPostItemViewModel` that a row posts when its tick changes. The handler first removes that item's postId from `deletePostIds`, then adds it back only if `isDeleteSelected` is true. Removing first means repeated or toggled events cannot leave duplicates or stale ids. The handler then rewrites `deleteText` as the bracketed count. It runs on the main thread because it touches bound fields, and the activity unregisters in `onDestroy` so it does not leak.

For 参与话题, `FBPublishPostActivity` will check for a non-empty `topicName` extra and insert the topic after layout, through a post on the RecyclerView. I'll reuse the same insertion the topic-picker result already uses, moved into one shared method. The current code drops a picker result whenever `currentEdit` is null, which is the state before the user has touched any body field. The shared method therefore falls back to `publish_edit`.

On the test side, I'll turn the setup of the existing collections layout test into a helper that signs in, collects p1 and p2, and opens 我的收藏 with both posts listed. The new test taps 编辑, ticks the 公积金贷款审批 row, and waits for （1）. It checks that the list, 取消收藏 and （1） are laid out apart from each other. It then taps 取消收藏 and confirms in the latest dialog, after waiting until the dialog is measured and shows its question. Finally it expects that post gone while 贷款达人 remains.

The topic test routes to topic t1, taps 参与话题, and waits for the topic tag on the publish screen. It sets the title, then appends to the body with `append` rather than `setText`, so the topic span at the front survives. It picks 信用卡 by feeding the circle screen's result back through `receiveResult`, publishes, and waits for the publish screen to finish. It then opens 我的主题 from the user centre, opens the new post and finds the body as "#我的第一张信用卡#额度一万".

The final check clicks the `FBTopicSpan` at the start of that body text and asserts the topic detail opens with topicId t1. That pins down that the topic is both inserted and carried through the server and back as a working link, not just as plain text.